The range seek bar's API names mislead readers. The setup step is called "initialize2", the track between the thumbs is called a "center thumb", and the video duration is passed in through a "zoom" setter. Rename these so that callers such as the trim and split screens read correctly and the code is easier to maintain.

In this wrapper class, seekBar.initialize() runs first, then setSplitMode and setScrollView, then seekBar.initialize2(), which creates and adds the drawables. A comment warns that setSplitMode has to come before initialize2() because that method reads splitMode only once. The name "initialize2" says nothing about what the second step does. RangeSeekBar has the same problem elsewhere: setZoom and zoomLevel actually carry the video duration in ms, and centerThumb is a ProgressLineDrawing that is not a thumb at all.

I'll rename initialize2 to initializeDrawables, setZoom to setDuration, and centerThumb to progressLine. Then I'll update every caller: this class, LeftThumbListener and RightThumbListener, VideoTrimActivity and VideoSplitActivity, and the setZoom/setScale methods on ThumbDrawable. Comments that mention the old names need updating too, including the ordering comment here. The call order must stay exactly as it is, with setSplitMode before initializeDrawables. Behaviour should not change, so the only check needed is that the project compiles and trim and split still show the correct timeline.